Search-history suggestions in the house list screen, and in the other search screens that reuse the same history logic, show the first ten stored entries. New searches are added at the end, so users see their oldest searches instead of their recent ones. Once history grows past ten, recent searches should be the ones suggested.

In setupHistorySuggestions the stored history string is split on commas. When the array has more than 10 elements, the adapter is rebuilt from Arrays.copyOfRange(historyStr, 0, 10), which keeps the ten earliest entries. The comment says history is stored oldest first with a trailing comma. Since new terms are appended, the first ten are the oldest, and anything the user searched for after the tenth entry never shows up. The fix is to slice the tail instead, from length - 10 to length. That keeps the oldest-first order within the window and leaves the short-history path and the empty-history case alone.

I could reverse the array to show newest first, but that changes ordering. The sibling fragments all use the same copy-ten pattern, so I'm applying the same tail slice and matching comment update in each one to keep them consistent. A test should store eleven or more entries and assert that the suggestions are exactly the last ten, in order. It should also check that exactly ten entries pass through unchanged.